The click listener for the Falcon rules screen calls fragment and LiveData methods by opaque short names like V(), v(), j0(), o() and k(). These are hard to read and check. It should use the standard, readable AndroidX fragment and LiveData API names, matching the rest of the codebase, without changing behavior.

Today, clicking the disagree button (type 0) builds an alert dialog from fragment.V() and two strings fetched with fragment.v(...). It then shows the dialog with j0 on fragment.o() under the tag "falcon_agreement_error_fragment". Clicking accept calls userPref.acceptFalconTerms() and then termsAccepted.k(true). From context these single-letter calls are probably requireContext, getString, show, getChildFragmentManager and LiveData.setValue. The same renaming is going on in the bridge, proxy and network observers and listeners. I'll use those names here too.

The important check is the fragment manager. BridgeClickListener maps t() to getParentFragmentManager, while o() maps to getChildFragmentManager. Picking the wrong one would change which manager hosts the dialog, so o() must become getChildFragmentManager. setValue keeps the synchronous main-thread update. postValue would defer it, and observers of termsAccepted expect to react right away. A test should confirm that accepting persists the terms and sets termsAccepted to true, and that the error dialog appears under its tag.